In the login screen's update check, the download callbacks get their context through the qualified form `LoginActivity.this.context`. This probably does not resolve the way it is meant to, and may stop the class from building. The check shows the "logging in" progress text and reads and writes the stored "updateVersion" value, so it has to work. The wanted outcome is the same behaviour: the same progress message, the same preference reads and writes, and the same offline-package handling.

Inside the anonymous callbacks of the update request, the code reaches the context at five sites. `onStart` gets the progress string through `LoginActivity.this.context`. `onSuccess` reads the stored "updateVersion" through it. The nested download listener uses it in `onFinish` and `onFailure` to write "updateVersion". The bundled-package branch uses it when resetting to "10025-20211015165322934". Other calls in the same block use `LoginActivity.this` or `mContext` directly. The qualified `.context` access is the odd one out. I suspect `context` is not reachable as a member through the `LoginActivity.this` qualifier, perhaps because of how it is declared in `BaseActivity` or elsewhere in scope. I still need to confirm where it is declared.

The smallest fix is to refer to plain `context` at each of these sites and let normal name lookup find the enclosing value. I could switch to `mContext` or `LoginActivity.this`, which the surrounding code already uses. But that might change which object is passed to `SPManager.getInstance`, and the preference store must stay the same one the rest of the app reads. So I keep the name `context` and change only how it is reached. Toast, `H5Util` and `FileUtil` stay as they are.

One edge case needs checking. The callback types, the update callback and the download listener, might declare their own member called `context`. If so, an unqualified `context` inside them would bind to that member instead of the activity's. I will look at those types before relying on plain lookup.

To verify, I will first confirm the class compiles. Then I will check that the progress dialog still shows the login-in-progress string. After a successful download, "updateVersion" should read "10025-" plus the server version. After a failed download, it should be empty. When the stored version is older than the bundled one, it should be reset to the bundled value.